The layout binding test, which checks that every binding class finds its views in its layout, breaks as soon as a layout contains a view such as PlanView that needs its hosting activity from the inflation context. The test should inflate every layout in a context that behaves like a real themed activity, so it keeps covering these layouts too.

Right now everyBindingFindsItsViewsInItsLayout inflates every layout with a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. That gives the right theme, but there is no activity behind it. PlanView, and probably other custom views, get their activity from the context they receive. Under the application wrapper that lookup has no activity to find, so inflating a layout that contains one fails or leaves the view half set up. The binding check then reports a problem that has nothing to do with the binding itself.

I'll build a real AppCompatActivity through Robolectric.buildActivity. I set R.style.AppTheme on it before create(), so the theme is in place when the activity initialises, and I inflate from controller.create().get(). An AppCompatActivity is the simplest host that satisfies AppCompat-based views. I'll add a short comment explaining why the test needs an activity. Nothing else in the test changes: the binding discovery, the assertFalse that binding classes exist, and the per-binding inflation all stay the same. The test should keep asserting that each binding's views resolve in its layout, and that now includes the layouts that contain activity-dependent views.